The message list screen (MyMessageActivity) works, but its code is misleading. The method that loads messages is named as if it loaded collections, and the name is misspelled. The delete control in each row is cast to Button only so a click listener can be attached. This is a cleanup pass: behavior should stay the same while the names and casts stop confusing readers.

In MyMessageActivity, getColectionData builds a request map with the userId from BaseApplication and fetches the message list. It is called from onCreate, from the pull-down refresh handler (which sets isMore to false and resets mCurPage to 0), and from the pull-up handler (which sets isMore and increments mCurPage). The name looks copied from the collection screen, and "Colection" is misspelled, so a reader could think this screen loads collections. I'll rename it to getMessageData and update all three call sites. It is private, so nothing outside the class should reference it. I'll still search the project to be sure.

In the adapter's getView, the delete view is cast to Button before setOnClickListener. That method is defined on View, so the cast adds nothing and only ties the code to the layout's widget type. I'll drop the cast, and with it the now-unused Button import. The same cast cleanup applies to similar listener wiring in the collection, settings and pay screens. There is no logic change, so the tests to run are manual checks. On first open, refresh and load-more, the list should still load page 0 and then the following pages. Tapping delete on a swiped row should still reach BtnClickedListenet with the right position and swipeLayout.